Calls can only be placed to a single contact today. Users who open the call screen from a group get nothing: no group name shows, and no member is rung. The screen and the call service should accept a group as well as a contact. An outgoing group call should ring each member of the group, using our own identity and twincode in that group. This lets people call a whole group without calling each member one by one.

CallDetails is built only from a Contact today. It takes the id, name, identity name and own twincode from it, uses the outbound twincode as callId and the inbound twincode as peerTwincodeInboundId, and keeps the Contact in a public field. A group member is not a Contact, though. What I can build for one is a GroupMemberProxy from the group's ContactInfo and the member's ContactRef. Its identity, the call id and the session id belong to the group: group.getIdentityName(), group.getTwincodeOutboundId() and group.getId(). They do not belong to the member.

So I widen the field to ContactChange, which Contact and GroupMemberProxy probably share. I move the assignments into a private constructor that takes the identity name, call id and session id explicitly. The existing public Contact constructor delegates and passes the same values it reads today, so one-to-one calls keep their current behaviour. A second public constructor takes the group and a member. Subclassing or a second details type would split every consumer; one class with an explicit source of those three values is simpler.

Callers that read `contact` as a Contact will need a look now that the field type is wider. findCallDetails in EvrorenContext changes to take an optional groupId and to return a list: one entry for a contact, one per member for a group. The incoming path takes the first entry. The call activity reads a GroupId extra. CallService queues the members to ring and sets aside the calls that are not current. An empty group must fall through to the onError path. Tests should pin down that a contact's details are unchanged. They should also check that a member's callId and session id come from the group, while the name and peer twincode come from the member.